Typing into a text field, such as the indicator editor's name field, does not work well. Each keystroke changes the state and the whole screen is rebuilt, so the field loses focus and the cursor after one character. Typed text should stay in the focused field, with the cursor after it.

Right now show() resets the composer, runs root again, clears the ScrollView with removeAllViews and adds a freshly built view tree. A field arrives as a new EditText with no id. After the rebuild, nothing in the screen holds the focus, so the next key has nowhere to go and the cursor position is lost. The fields are plain Views rebuilt from Nodes, so keeping the old EditText instances alive is probably not practical. Instead I will give each EditText a stable id, a counter that show() resets to zero before building. The same tree shape then yields the same ids. Before the rebuild I remember the focused EditText. Afterwards I find the new view with the same id, request focus on it, and set its selection.

The text may be shorter after the rebuild, so I clamp the selection with minOf against length(). If the tree shape changes, the id could match a different field or none at all. When nothing matches, no field gets the focus back. The test should type "A" and then "t" one key at a time into indicator_name, idling the looper after each key. It then checks that the text is "At", that the field is still focused, and that the selection start is 2.